Tapping buy on a subscription or a one-off product in the app currently does nothing: the purchase screens ask for a purchase, but the request never reaches the app store, so nothing comes back to them either. Purchases should open the store's buy flow, and the screens should then be told whether it worked. Purchased items should also be consumed when the app asks for it.

Today BaseMainActivity only observes navigation destinations and navigateToExternalUrl. The view model already publishes tryPurchaseSubscription, tryPurchaseProduct and tokenToConsume, but nothing observes them, so a request from a purchase screen is left unanswered. I'll observe all three in the activity and hand them to the store billing wrapper in the stub billing package. Its answer is a purchase token or null, which goes back through a new view-model method, onStorePurchaseResult: a token sets _purchaseToken and null sets _purchaseFailed. I pass the subscription flag from whichever LiveData fired rather than the new isSubscription field on ProductModel, so both request streams behave the same even if the payload leaves that field at its default of false.

tokenToConsume is only a Boolean and carries no token, so the activity keeps the last token the store returned and consumes that one when the flag is true. A failed purchase sets the kept token to null, so there is nothing to consume afterwards. A null product is ignored, since onProductPurchased clears tryPurchaseProduct to null. I still need to check that the store callback runs on the main thread, because onStorePurchaseResult sets LiveData values directly. Tests should check that a token ends up in _purchaseToken, that null sets _purchaseFailed, and that consume uses the most recent token.